Several screens, the reviews screen among them, bind their layouts through an in-house helper, unnamed.ViewBinder2, to find required child views. The library's standard lookup does the same job. These screens should use the standard one, so the codebase keeps fewer duplicate helpers and binding behaves the same everywhere.

Today ReviewsActivity binds its layout by hand. It looks up the fragment_container with ViewBinder2.findChildViewById, and only if that is non-null does it look up the toolbar. missingId tracks which id to name in the exception. The helper has the same signature and contract as androidx.viewbinding.ViewBindings.findChildViewById: a parent view and an id in, a view or null out. So I can swap the call and the import directly and leave the null checks, casts and missingId flow alone. WebViewActivity, OrderConfirmationActivity, OnboardingQuestionsActivity and the store detail screen make the same swap. I'm not rewriting these to use generated binding classes. That would be a larger change than removing the duplicate helper.

Whether ViewBinder2 can be deleted afterward still needs a project-wide search for remaining callers. The viewbinding artifact must also be a dependency of this module. A test should inflate the reviews layout and check that binding succeeds. It should also check that a layout missing fragment_container still throws with that id named.